The base data-binding adapter has misspelled identifiers: the loop variable for registered click view ids is "virwId", and the binding parameter of the abstract item-binding hook is "binging". Spell them correctly so the adapter's API and code read cleanly, with no change in behaviour.

In the click-listener setup, the adapter loops over viewList, calls findViewById for each id and attaches a listener. That listener reads getBindingAdapterPosition, returns early on NO_POSITION, and otherwise passes the view id, item and index to onViewClickListener. The loop variable is named "virwId". The abstract onBindItem declares its first parameter as "binging". Both are typos. I rename them to viewId and binding. Java does not bind subclass overrides by parameter name, so changing the abstract declaration does not break implementers. Still, subclasses and IDE-generated stubs probably copied "binging", and they likely deserve the same cleanup in the other files.

I am leaving inflateLyout alone. It is misspelled too, but it is a method name, so renaming it would force every subclass to change. That belongs in a separate, deliberate change. Nothing here changes behaviour, so no new test is needed. The existing build and any adapter tests just need to compile and pass as before.